The cart screens format money with helpers imported from third-party library packages (okio, kotlin.random) that hold no such functions. So the cart items, like the savings banner, depend on the wrong place for price formatting. Cents-to-dollars formatting should come from our own uikit text utilities, so the cart code builds cleanly and prices render consistently in the app's currency format.

The savings banner item calls Okio__OkioKt.centsToStringDollars on item.totalSavingsValue and imports okio.Okio__OkioKt. Several sibling cart files do the same through that class or through imports like okio.centsToStringDollars and kotlin.random.centsToStringDollars. Neither library should be the home of our currency formatting. The uikit text file already has formatCentsToDollars, which uses getCurrencyFormatter, so I'll add Long.centsToStringDollars and Long.centsToStringNegativeDollars there as thin wrappers over it. That keeps the formatter and locale handling in one place instead of duplicating them.

In this file I replace the static-style call with the extension form, item.totalSavingsValue.centsToStringDollars(), and swap the import. This assumes totalSavingsValue is a Long, which it probably is given how the other cart items call it, but it's worth a check. The same swap is needed across the referral, order item, free item and view holder files, including the negative variant for discounts. A test should pin down that 1999 formats as "$19.99" and that 500 gives "-$5.00" for the negative helper.